The line-chart setup extension and the hint-font helper call methods by short, unclear names such as c1, g1, S0, T0, Q and g. Nobody can tell from reading them what is being configured, and they probably do not match the public API of the chart library or of ResourcesCompat. That makes the code hard to review and fragile against library updates. The chart should keep looking and behaving exactly as it does now. The calls should use the libraries' documented setters and properties, so each setting is readable and the code builds against the published libraries.

Right now setupLineChart configures a LineDataSet through calls like c1(1.75f), g1(5f), f1(2.5f), a1(true). It sets three colours through b1, S0 and e1, then calls T0(false). The description, legend, both Y axes and the X axis are switched off with g(false), the left axis gets U(40f) and T(40f), and Q(10f, 0f, 10f, 0f) sets offsets. setHintWithFont loads its typeface with ResourcesCompat.g. None of these names says what it does, so I map each one from its arguments and context to the library's real API. A 1.75 width becomes setLineWidth. The 5 and 2.5 radii become setCircleRadius and setCircleHoleRadius. The boolean fill becomes setDrawFilled. The background colour goes to setFillColor, and the two line colours go to setColor and setCircleColor. The trailing false becomes setDrawValues(false), the four-float call becomes setViewPortOffsets, and the font lookup becomes getFont.

Where the component exposes a getter/setter pair, I prefer Kotlin property syntax: isEnabled = false, spaceTop and spaceBottom. Both spacings are 40, so even if I pair U/T with top/bottom the wrong way round, the behaviour does not change. I leave the context!! lookups and their comment alone. They still throw without a context, and changing that is a separate decision. getFont can return null. The typeface is already nullable, and the span leaves the paint untouched in that case, so hints fall back gracefully.

The same kind of cleanup is under way elsewhere, for example tracing calls in the startup initializer. Other call sites in the project using these unclear names still need a look. A test should pin down the resulting chart state after setupLineChart runs. It should check line width 1.75, circle radius 5, hole radius 2.5, fill drawing on, values hidden, and the fill, line and circle colours. It should also check that the description, legend and all axes are disabled, that the left axis spacing is 40 top and bottom, and that the viewport offsets are set. Another check should confirm that setHintWithFont applies the loaded typeface to the hint.